The following/followers list screen reuses the general user search row, which does not suit a follow list. It also sets its own toolbar title. The screen should use a row layout designed for follow lists. Title handling should move out of this fragment so the list itself no longer drives the screen heading.

Right now ProfileFollowingFragment builds its FollowUserAdapter with R.layout.searchrow_user, the same row the user search uses. It also calls setTitle with R.string.followers or R.string.following, depending on the FOLLOWERS_LIST_MODE_KEY argument. I want follow lists to have their own row, searchrow_follow_user, so they can differ from search results without touching the search screen. That new layout has to exist and carry every view id FollowUserAdapter binds, which I still need to check against the adapter.

I'm dropping the setTitle call because the title probably belongs to whatever hosts this fragment. That host, probably an activity or parent screen, then has to set "Followers" or "Following" itself, or the heading goes blank or stale. The followers flag still drives load. A test should check that each mode loads its list and that the host shows the matching title.